TokenExpiryChecker, like many other classes across the app, gets its logger through the in-house LoggerFactory2 helper. We want loggers obtained through SLF4J's standard LoggerFactory everywhere, with the same logger names as today, so the project has one consistent way of creating loggers.

Right now TokenExpiryChecker builds its logger field with LoggerFactory2.getLogger(TokenExpiryChecker.class), and the field is typed as logging2.Logger. The same pattern repeats in many classes, and at least one uses LoggerFactory2.create rather than getLogger. This is a sweep, not a one-off. I will swap the factory import for org.slf4j.LoggerFactory and call getLogger with the same class, so the logger name stays TokenExpiryChecker. I'll keep the class argument exactly as it is everywhere. Some classes deliberately name their logger after another class (Deflater, JourneyDetailsFragment, ProductExtensionModel), and their entries would get renamed if I "fixed" those.

I'm keeping the logging2.Logger field type and import. That only compiles if SLF4J's getLogger result can be assigned to it, so I still need to check how logging2.Logger relates to org.slf4j.Logger. It is probably an alias or a supertype, and if it isn't, the field types have to change too. The SLF4J dependency also has to be on the classpath for every module involved. There's no behaviour to test in the checker itself. A build check, plus a check that the logger names come out unchanged, is the useful part.